Opening the home details screen for a news item or an agenda item shows nothing useful. The item passed to the screen's intent builder is discarded, so those screens get no data. They should receive the item they were opened with, just as pns, course and message items already do.

In the companion's `newIntent`, every argument is written into the intent except two. `pns`, `course` and `message` are stored as given, but the "news" and "agendaItem" extras are always set to a null `Parcelable`. Whatever `News` or `AgendaItem` the caller passes is dropped. The comment beside them even says the news and agenda branches will receive null. That is the cause: the activity side reads those keys and gets nothing back.

The fix is to store the real `news` and `agendaItem` arguments under the same keys. I keep the `as Parcelable?` cast so `putExtra` resolves to the Parcelable overload. That cast only works if both types actually implement Parcelable, which I still need to confirm. A null argument still gives a null extra, same as before. I also rewrite the comment so it no longer describes the old behaviour. A test should build the intent with a non-null News and AgendaItem and check that both come back from the extras under "news" and "agendaItem".